The home screen's featured (hero) titles are copied into a second piece of state on every recomposition, which means state is written during composition. That copy can cause extra recompositions. The featured selection should follow the computed candidates directly, with no mirror copy.

Today `produceState` computes the ranked hero list off the main thread via `heroCandidates` and exposes it as `ranked`. A separate remembered `mutableStateOf` called `candidates` is then overwritten with `ranked.value` in the composable body on every pass. That is a state write during composition. Compose may treat it as a backwards write and schedule extra recompositions. The `LaunchedEffect` that runs `neonHomeSelection` is keyed on `candidates.value`, so it depends on that copy having been made. The mirror adds nothing, because the produced state is already observable.

I will name the `produceState` result `candidates` and pass it straight through. `neonHomeSelection` then takes a read-only `State` instead of a `MutableState`. I still need to confirm it only reads that value and that no other caller relies on writing it; if it writes the value, narrowing the type will fail to compile. The initial null still means "not computed yet." A test should check that the displayed and selected hero update when the catalog changes, and that selection still responds to hero focus.